The `osz` helper in the screens test builds its OSZ payload in a confusing way. It copies the sample words to the front, then shifts them past the header within the same array. It should build the payload plainly, header then samples, producing the same frame.

Today `osz` starts from `Arrays.copyOf(words(samples), ...)`, so the sample words sit at index 0 and are zero-padded to the full length. It then shifts them to `head.length` with a `System.arraycopy` whose source and destination are the same array and overlap. Last, it writes the header digits over the front. This works only because arraycopy treats an overlapping copy as if it went through a temporary buffer. A reader has to work that out to trust the helper, and reordering those steps later could quietly corrupt the frame.

I'll allocate a fresh `int[]` of `head.length + 2 * samples.length`, fill the header bytes first, and copy `words(samples)` straight into place after them. Each region is written once, and nothing overlaps. The copy length stays `2 * samples.length`, which probably matches what `words` returns. That is worth a quick check, because the copy would fail if `words` returned fewer entries. The bytes passed to `frame("OSZ", payload)` should be identical, so existing OSZ tests should pass unchanged.